The build reports warnings about null checks and conversions that can never do anything: comparisons of non-null strings against null, non-null assertions on parameters that are already non-null, and redundant number conversions. These warnings bury real ones and mislead readers about what can be null. The code should compile cleanly with exactly the same behaviour.

In the label setup, `activity.getString(...)` is typed as a non-null `String` in Kotlin. So the temporary `actionButtonString`/`closeButtonString` and the `!= null` test around it are always true, and the compiler flags them. Assigning the result directly to `actionButtonText` and `closeButtonText` gives the same result. The fallbacks stay untouched: `R.string.promo_visit` when the id is 0 and `dialogType` is non-zero, and `R.string.promo_close` for the close label. I am not wrapping this in a try or an elvis default. A missing resource already gives an id of 0 and goes to the fallback, so there is no null case to handle.

The campaign check calls `.toInt()` on `prefs.getCampaignId()`. I need to confirm that this method returns an `Int`, probably the same type `setCampaignId` takes. If it does, the conversion is a no-op and the strict `>` comparison against `AppsPromoConf.campaignId` is unchanged: only a higher id resets the prefs. The same cleanup applies to the translation objects in the other modules, where `context!!` sits on a non-null `Context` parameter. Tests should pin down three things: the resolved labels when the resource exists, the labels when it is absent, and that the reset fires for a higher campaign id but not for an equal or lower one.